On the coupon list, if loading the next page fails (for example because the login has lapsed), pulling up again after logging back in never shows the remaining coupons. The list should ask for the same page again and add its rows below the ones already shown. Today users with more coupons than fit on one page can get stuck.

Right now CouponListActivity's onFailure only shows the toast and ends the refresh. pageNo has probably already been moved forward before the request goes out, so it stays on the failed page. The next pull-up then asks for the page after it. With 22 coupons and 20 per page, that page is empty, and the last two coupons never arrive. Stepping pageNo back by one on failure, only when it is above 1, makes the next pull retry the same page. The first page stays as it is, since a failed first load should not push pageNo below its start. I also want to check the append path. It calls notifyItemRangeChanged with mList.size() as the count, which is the wrong count and also the wrong event for appended rows. notifyItemRangeInserted from the old size, with the number of new items, tells the RecyclerView what really happened.

The test fills in 22 coupons and waits for 20 rows. Then it clears the login and pulls up, and expects the "用户信息失效,请重新登录" toast. It waits for the swipe layout's offset to return to 0 so the footer has settled, logs back in, and pulls again. The adapter must then report 22 items.